The Koin module setup in DataSourceModule is hard to read. Every single definition, for EventListener, AnalyticsTracker, Tracker and ResultCallback, is built from opaque short names: a definition class called di.a_2, a kind enum called di.d_2, and an empty-list helper called cg.m_2.g(). Someone scanning the module can't tell at a glance that these are Koin bean definitions marked Singleton with no secondary types. I want these definitions spelled out with the real Koin and Kotlin names, matching how the other modules are being cleaned up. Registration behavior must not change.

Right now each provider in DataSourceModule is registered the same way. The code builds a di.a_2 from the root qualifier (companion.a()), the target class via og.c0_2.b, a null third argument, an anonymous provider, di.d_2.Singleton and cg.m_2.g(). It wraps the result in ei.d_2, hands that to module.f, and then constructs di.e_2. The code calls it a definition, so di.a_2 is the Koin BeanDefinition. di.d_2 is the Kind enum, since it has Singleton and Factory members. cg.m_2.g() is where the empty secondary-types list comes from. None of that is obvious from the names, and that is the whole problem.

The fix is to refer to these by their real names: org.koin.core.definition.BeanDefinition for the definition type and constructor, org.koin.core.definition.Kind.Singleton for the kind, and kotlin.collections.CollectionsKt.emptyList() for the list. I'm writing them fully qualified instead of adding imports. The file's import block is outside the region I'm editing, and qualification makes each site self-explanatory. It also keeps this file consistent with the same edit in CacheModule, DatabaseModule2, StatusModuleDefinition, CommonPreferenceModuleDefinition and ModuleDefinition. I'm deliberately not renaming everything else at once. ei.d_2, di.e_2, module.f, og.c0_2.b and ji.c_2 stay as they are, so that each step in the cleanup is small and reviewable. Renaming the factory wrappers can be a separate pass.

The main risk is that the swapped names don't resolve to the same classes. If BeanDefinition and di.a_2 were different types, the ei.d_2 constructor would no longer accept the value, so the build would catch that. Kind.Singleton has to stay Singleton at every one of the four sites; only DatabaseModule2's DAO entries and ModuleDefinition's SignageViewModel entry use Factory, and none of the DataSourceModule entries do. emptyList() returns an immutable empty list, which should be interchangeable with whatever cg.m_2.g() returned, probably the same singleton. This still needs a look if anything mutates secondary types later. The provider lambdas, the null argument and the conditional block between module.f and di.e_2 are untouched.

A test should start the Koin module and resolve EventListener, AnalyticsTracker, Tracker and ResultCallback. It should assert that each resolves, that repeated lookups return the same instance (proving Singleton kind survived), and that no secondary bindings appear. Those checks should run against these definitions both before and after the edit, with identical results.